The static field in ServerConfig that every screen reads as "the player's current city" is called startTime. It holds a city id, not a time. Code all over the client compares it with city ids, looks cities up by it in record 2001, and builds saved formation keys such as "city_id_" plus its value. Anyone reading or extending this code gets misled by the name. I want the field named for what it is, and every use and comment updated to match. Runtime behaviour must not change, including the formation data players have already saved.

ServerConfig.startTime is used as the current city's id wherever I look. In the expedition dialog it is passed to findCity on the ArmyIntelList from protocol 2001 to get cityEntry. It is also the suffix of the "city_id_" key under which formation slots are read from the server's formationData JSON. When that JSON is empty, the same key is used in the SharedPreferences blob stored under ServerConfig.language, for both reading and writing. Other screens use it the same way. MapView and AllyPage resolve the player's city by it. GuildhallPopularTab and PageSection compare it against city ids. CampaignAction and DefenseSetView send it as a city id in requests. Nothing treats it as a time.

The problem is only the name. The fix is to rename the field to cityId and update every reference, including the comments that spell out "city_id_<startTime>". I could keep startTime and add a well-named accessor or alias beside it. That would leave two names for one value, and the old one would keep turning up in new code. A plain rename across the client is cleaner. The field is read as a long (PageSection assigns it to a long), so the declaration in ServerConfig keeps its type, and only its name changes there. I still need to check that declaration, and any place that assigns the field, probably at login or on city switch.

The main edge case is persisted data. Formation keys are built by string concatenation of the field's value, not its name. So "city_id_" plus the same number gives the same key, and formations saved before the rename still load. The SharedPreferences entry stays keyed by ServerConfig.language, so that lookup is untouched too. Some receiving fields keep misleading names: posData.time in GuildhallPopularTab and data.timestamp in BuyConfirmDialog. They still carry the city id. Renaming those belongs to their own classes, and I leave them alone here.

Every file that mentions the old field has to change at the same time, or the build breaks. Besides the expedition dialog, that covers at least AllyPage, MapView, MilitaryBuildingPanel, GuildhallPopularTab, TechResearchWindow, DefenseSetView, MapLocationDialog, BuyConfirmDialog, PageSection, CityInfoPage and CampaignAction. I'll finish with a project-wide search for "startTime" to catch any remaining uses and comments.

Since behaviour should not change, a test should pin down the equivalence. For a given city id, saving formation slot n writes "f_n_saved" and the "f_narmy_<armyId>" entries under "city_id_<id>". Restoring with the same id reads back the same object. A JSON blob written in that format before the rename must still restore correctly. A check that the current city is found in record 2001 by this id also guards the lookups.